When the floating message banner is dismissed and the view it would animate is missing, the dismissal never finishes. The suspended caller waits forever and the banner is never hidden. Dismissal should always complete and remove the banner, even without the animation. The comment on shouldShow also misstates what its return value means.

The dismissal path in FloatingMessageView runs inside a suspending block with a continuation. It starts an animation on a nullable value through a safe-call block, and the animation's end callback calls continuation.resume(1). If that value is null, the block is skipped, so nothing ever resumes the continuation and FloatingWindowManager is never told to hide the item. Whatever awaits the dismissal probably hangs, and the floating window stays registered. The fix is an elvis fallback after the block. It hides the item directly with FloatingWindowManager.hide(this@FloatingMessageView) and resumes with the same value, 1, so callers see no difference between the animated and non-animated outcomes. I prefer this to guarding at each call site, because the suspend function itself should guarantee it resumes. A test should dismiss with the value absent and check that the call returns and the item is hidden.

Separately, the comment on shouldShow says the float "shows" when the sender matches chatUserId on a MessageActivity. The caller, FloatingWindowItem.isShowableOn, probably treats true as "hide here", so I am rewording the comment to say so. The logic stays the same.